CommentModelCreator implements the raw Parcelable.Creator type, so createFromParcel and newArray return Object and Object[]. Callers get unchecked warnings and have to cast. The creator should be typed to CommentModel so that unparceling gives CommentModel values and arrays directly.

Right now the class implements the raw Parcelable.Creator. Its typed helpers, createModel and newModelArray, build a CommentModel and a CommentModel array. The interface methods createFromParcel and newArray call those helpers but return Object and Object[], so the type is lost at the interface boundary. The fix is to parameterize the interface as Parcelable.Creator<CommentModel> and narrow both overrides' return types to CommentModel and CommentModel[]. Java allows covariant returns, and with the generic parameter these become the real overrides. They keep delegating to the helpers. I'm keeping the helpers rather than inlining them because other code may call them, and the class comment changes to name them.

At runtime nothing changes. newArray still returns a real CommentModel[], so the array cast the framework does still works. Any caller that casts the result still compiles, though the cast is now redundant. A test should parcel and unparcel a CommentModel through the creator, confirm the typed result, and check that newArray returns a CommentModel[] of the requested size.